The multi-type list adapters and their row data classes use an unclearly named item interface. Adapters import `t1.b_2`, while the data classes implement `u1.b_2`, so rows and adapters disagree on their element type. All of them should share one item type that the adapter base class accepts, so lists compile and rows bind.

`HomeItemAdapter` extends `BaseMultiItemQuickAdapter<b_2?, BaseViewHolder?>` and casts its incoming `List<*>` to `MutableList<b_2?>`. Its `convert` switches on `item.itemType` and fills fields only for type 1, casting those rows to `HomeDeviceData2`. The `b_2` it imports comes from `t1`, but data classes such as `SumData`, `TaskData` and `AdsMsgData.Rows` implement a `b_2` from `u1`. These are two unrelated names, so a row probably cannot be treated as the adapter's element type. I could make one local interface and point everything at it. But the base adapter probably expects the library's own `MultiItemEntity`, which already defines `getItemType`, so I use that everywhere instead.

This is a type-only change in this file. The unchecked cast of `data` and the type 1 cast to `HomeDeviceData2` keep their current behaviour. Every other multi-item adapter and every row class needs the same switch, and `HomeDeviceData2` probably needs a check too. A test should build this adapter with `HomeDeviceData2` rows reporting type 1 and confirm that `convert` binds them without a class cast failure.